The sound and spin helpers in LuckySpinActivity have small readability problems. A parameter name says a filename when it actually holds a raw resource id. There is a redundant float cast and a temporary variable that is returned straight away. They should read plainly, with no change in behaviour, so later maintenance is less error-prone.

loadSFX takes an int that callers fill with R.raw ids such as spin_music_rotate3, yet the parameter is called filename. That suggests a path string and misleads anyone adding sounds. I'll rename it to resId and still pass it to soundPool.load with priority 1. In playSFX, the explicit (float) cast on getStreamVolume is redundant because assigning an int to a float variable widens it anyway. The later division by maxVolume is already float division, since both operands are floats, so dropping the cast changes nothing. getRandomRound stores nextInt(spinItems.size()) + 10 in r only to return it, so I'll return the expression directly.

This is purely cosmetic, with the same values, bounds and side effects. No other files are being tidied alongside. No new test is needed beyond confirming that the build passes and the spin sounds still play at the scaled volume.